In the money-jobs test, the VIP and partner users are given the store's template coupons for their role as the very same objects, not as copies of their own. If a flow changes one of those coupons, for example by marking it used, the change leaks into the store's template list and into anything else that holds it. That makes the test order-dependent and can hide real behaviour. Each user should own an independent set of coupons built from the templates, while the displayed coupon count still comes out as before.

Right now the setup takes the list from server().store().coupons.get(u.role) for both vip and partner and adds its elements straight into u.coupons. The references are shared, so the user's coupon and the store's template are one object. Anything the app or server does to a user's coupon through that shared reference, such as consuming it, probably writes back into the template. Later users, or later steps in the same test, would then see a changed template. The synchronized block guards the store during the copy, but it does nothing about this aliasing afterwards.

I want a deep copy of each template per user. Store.Coupon probably has no copy constructor or clone, and adding one would mean changing Store and keeping it in step with any new fields. A Gson round trip, serialising the template and reading it back as Store.Coupon.class, gives a field-by-field copy with no change to Store. I'll create one Gson instance before the block and reuse it. I still need to check that Coupon's fields all survive Gson, for example BigDecimal amounts and any nested objects. Transient fields would be dropped.

While I'm in this file I'll also put braces on the single-line loop in the swipe helper, purely for readability. The test still has to pin that profile(vip) shows "15" in tvYhq, so copying changes no counts. Ideally a later step should also show that using a coupon for one user leaves the template and the other user's coupons unchanged.